The contact-picker activity has fallen out of step with the reworked picker and share fragments it hosts. It still builds those fragments through factory names they no longer use, and it still uses the old add-friend screen from the home tab. Its selection callbacks also no longer match the listener contracts the fragments call. Picking a contact in the new-chat list gets no handling in the activity. Every picker mode should open its proper screen again. Choosing a contact should still return it to the caller, and choosing a conversation from the new-chat list should open that conversation and close the picker.

Today the activity picks a fragment for each action type. The `ShareTargetFragment` variants cover a single message, an array of messages and a media item. `ChooseNumberFragment` is used for a thread type or a sticker package, and `ChooseNumberFragment2` for a deeplink campaign or room members. `AddFriendFragment` comes from the home mobile tab. Each is built through a named static factory such as `newInstanceForMessage`, `newInstanceForArrayMessage`, `newInstanceForMedia`, `newInstanceForThreadType`, `newInstanceForSticker`, `newInstanceForDeeplink` and `newInstanceForRoom`. The activity also answers two listener callbacks, `onPhoneSelected(Contact)` and `onActionSelected(int)`.

The fragments have been reworked alongside this file, and as I understand it their factories now go by other names. The single-message share is `ShareTargetFragment.newInstance` and the array share is `newShareInstance`. The media share is `newMusicInstance`, whose name is odd for a generic media model, though it is what the fragment offers. The thread-type picker is `ChooseNumberFragment.newInstance` and the package variant is `newInstanceForPackage`. On `ChooseNumberFragment2` the campaign and room variants are `newInstanceWithCampaign` and `newInstanceWithRoom`. The add-friend screen now lives as `FriendFragment` in `app.profile`, which lets the import from the home tab package go. The listener interfaces have probably been renamed in the same pass, to `onContactSelected` and `onSelectAction`, and they now also report a `ThreadModel` chosen from the new-chat list. Until the activity follows, it cannot honour those contracts.

I could add thin static aliases on the fragments under the old names, so this activity stays untouched. That would leave two names for every entry point and hide the rename from readers. Since the fragments are being reshaped anyway, I'd rather have the one caller use the current names directly. For every call I keep the argument order exactly as it is today, for example `listMember, actionType, threadId, roomId` for the room variant. I still need to confirm that each new factory takes its parameters in that same order and with the same types.

The behaviour of the existing callbacks stays the same. `onContactSelected(Contact)` keeps its rule that a null contact closes the activity without setting a result. `onSelectAction(int)` still opens the group member picker with an empty list, thread id -1 and no immediate show. The new `onContactSelected(ThreadModel)` opens the thread through `ActivityNavigator.openThread` and then calls `finish()`, so the picker does not stay on the back stack under the conversation.

The two `onContactSelected` overloads differ only in parameter type. A caller that passes a bare null literal would not compile, so I should check that the fragments always pass a typed reference. I also don't know whether `openThread` tolerates a null thread, so that path needs a look before I rely on it. Other callers of the old factory names or of `AddFriendFragment` elsewhere in the project should be searched for. They would break in the same way.

A test should drive the activity with each action type and assert that the hosted fragment is the expected class with the expected arguments. That covers the media and package variants and the add-friend case now resolving to `FriendFragment`. It should check three cases: a non-null `Contact` produces a result intent, a null one closes without a result, and a selected `ThreadModel` starts the thread screen and finishes the activity. `onSelectAction` should still produce a member picker with an empty selection and thread id -1.